Several small helpers in GameZombie copy a value into a throwaway local and then use it once, for example to return it or assign it to a field. This adds noise to code that should read at a glance. Tidy these helpers so each one states its intent directly. Behaviour must stay exactly the same: same random draws, same comparisons, same sprite setup.

Four spots follow the same pattern. rollChance stores MathUtils.random() in randomChoice and compares it with `<= probability`. randomizeFacing stores MathUtils.randomBoolean() in randomFacing before setting facingRight. loadLane stores loader.randomYIndex() in laneIndex before setting lane. getOrCreateDeadSprite aliases its zombieCopy parameter as copy and uses it only to call getFrame() when creating the sprite. None of these locals is reused, reassigned or named more clearly than the expression it holds, so I inline each one. I keep the `<=` comparison as it is. Each random call still happens exactly once and in the same order, so the random sequence is unchanged.

I considered folding rollChance into its callers, but it probably has more than one call site, and the named helper reads better there. Keeping all the method signatures the same means nothing else in the project needs to change. A test could seed the random source and check that rollChance returns true at probability 1 and false at probability 0. It could also check that getOrCreateDeadSprite still builds a hidden sprite tagged Integer.MAX_VALUE from zombieCopy's frame.